ShadowRenderer relies on an in-house colors.ColorUtils helper just to put an alpha value on black for the ambient shadow colors. That ties the shadow package to a custom utility. It should use the standard AndroidX color utilities instead, and the shadow colors must stay exactly the same.

Right now ShadowRenderer builds ambientStartAlpha, ambientMidAlpha and ambientEndAlpha by calling ColorUtils.withAlpha on -16777216 (opaque black) with alphas 68, 20 and 0. The only thing it takes from the colors package is that one alpha-setting call. androidx.core.graphics.ColorUtils already offers setAlphaComponent(int color, int alpha), which does the same job. Swapping the import and the three calls removes the dependency without changing the public fields. I'd rather do that than copy a private helper into the shadow package.

The risk is in meaning. I still need to confirm that withAlpha replaces the alpha byte and does not scale or blend it. I also need to check whether it takes 0–255 or some other range, since setAlphaComponent expects 0–255. Other code probably calls the old helper too, and the build will need androidx.core if it isn't already there. A test should check that the three fields equal 0x44000000, 0x14000000 and 0x00000000.